Two login-screen faults need fixing. When the screen is recreated, for example on rotation, the chosen school's login page should come back, but today the school can be lost. And when a request during sign-in fails, the user sees nothing: the button stays disabled and the spinner keeps spinning. A failure should show the login-failed message and let the user try again.

In onCreate, selectedCustomer starts as CustomerInfo.getDefaultCustomer and hasSelectedCustomer as false. Arguments are read only when savedInstanceState is null. Otherwise the code unconditionally casts savedInstanceState.get("selectedCustomer") and sets hasSelectedCustomer to true. If no customer was saved, which is probably the case when none was passed in, that overwrites the default with null and falsely marks a selection. The follow-up code that reinstates the persisted default ID and current customer then works from null. I will take that branch only when the bundle actually holds a customer. Then a recreated screen without one keeps the default customer with hasSelectedCustomer false, just as a first launch with no arguments does. The comment needs a matching update. A test should recreate the activity after choosing school 1 and check that LoginFragment's selectedCustomer.customerID is still 1.

The second fault is in one of the login request callbacks, probably the message-type fetch. Its onException only prints the stack trace, so loginButton stays disabled and the progress stays visible. APIHttpClient is also starting to route ClassCastException to onException, so this path will be hit more often. On the UI thread I will show the dialog with login_fragment_failed_title and login_fragment_failed_message, re-enable loginButton, and call hideProgress. A test should make getMessageTypes fail, wait for that dialog, and assert the button is enabled and mainProgressBar is GONE.